A back press does not reliably go first to what a screen shows over itself, such as an open tool or the drawer. One per-screen answer decides three different things: blocking the activity's back, taking the key in the open drawer, and taking it outside the drawer. Back should leave the screen only when nothing takes it.

Today BaseActivity asks every listener handlesBackPress() in three places: in onBackPressed, where a true answer stops the activity from going back; in the open-drawer loop, for entries that are in the drawer; and in the loop for entries outside the drawer. A screen cannot say "close my panel, but otherwise let the activity go back" without that answer also counting in the other two places. I plan to give NavigationItem three separate questions: allowBack, handleDrawerBack and handleBack. Their defaults are isNavigable, handlesBackPress and isEnabled, so no implementer is forced to change.

The defaults still move behaviour. In the first and third places the answer no longer comes from handlesBackPress, so any screen whose handlesBackPress differs from isNavigable or isEnabled probably needs a look. ProjectDetailsFragment should also answer isEnabled with onBackRequested so that it keeps its back request outside the drawer. VisualizationMainFragment's isEnabled should check the toolbox state in place of the point of information. A Robolectric test should press back with the drawer open, with a tool open, and with nothing open. It should pin down that the screen is left only in the last case.